When I edit an existing schedule so that its new times overlap another schedule, and I choose Override in the overlap dialog, the conflicting schedule is removed. But the edited schedule is not changed in place. A second schedule with the new times is stored instead, and the original one is left with its old times. Override should update the schedule I am editing, so that one schedule remains with the new times and no duplicate appears.

When a schedule is saved, the code checks `getConflicts(getSchedule())`. With no overlaps, it already looks at `action.isNew()` to choose between `insertSchedule` and updating. With overlaps, it calls `showOverlapDialog(schedule, overlaps)`, and the override handler there always deletes and cancels the overlaps, then calls `insertSchedule` and sets the returned id. That handler never learns whether the user is creating or editing. An edit that hits a conflict therefore inserts a new row, and the original is left in the table with its old times. My fix is to pass the `ProfileAction` into `showOverlapDialog` and apply the same `isNew()` branch as the no-conflict path: insert and set the id for new schedules, `updateSchedule` for edits. Re-reading `getSchedule()` inside the dialog would not tell the two cases apart, which is why the action itself has to be passed.

Deleting and cancelling the overlaps stays before the insert or update. It is worth checking that `getConflicts` probably leaves out the schedule being edited, because otherwise override would delete the very row I then update. The refresh of the adapter and of the pending schedule after the write does not change. The test should start from two stored schedules, edit the first so its new times overlap the second, and press override. It should then assert that exactly one schedule is stored, that it keeps the first schedule's id, and that it has the new start and end times.